Several list adapters carry misspelled identifiers, including the one backing the life main list. Its layout-inflater field and its nested row view-holder class both have garbled names, and sibling adapters repeat similar misspellings. The names make the code harder to read and search, and they invite copy-paste errors. The identifiers should be spelled correctly and consistently across the adapters. List rows must inflate, bind and recycle exactly as they do now.

In `LifeMainAdapter` the constructor fetches a `LayoutInflater` from the context and stores it in a field called `flater`. `getView` inflates `layoutitem` through that field when `convertView` is null. It looks up the image, `layout_02` and the three item text views, and stores them in a `Countwrpper` tag. On reuse it casts the tag back to `Countwrpper`. Nothing is broken at runtime. The misspellings are the whole problem, and the same pattern appears in `Specmarket_main_Adapter`, `StoreListAdapter`, `Service_coolie_sort_adapter` and `Drink_main_Adapter`. Those also have holder names like `Datawarpper`, `DrinkListWapper` and the field `imagview`, so I want to fix them together for a consistent spelling.

I'm doing a straight rename: `flater` becomes `inflater` and `Countwrpper` becomes `Countwrapper`. That covers the class, its constructor, the `setTag` construction and the `getTag` cast. The adapters' holders look alike, which suggests pulling them into one shared holder. However, their fields differ (`layout` versus `line`, different view counts), and that would be a behavioural refactor rather than a cleanup. I could also switch to `LayoutInflater.from`, but I'd rather keep the lookup identical so nothing but names moves.

The one real hazard is the tag round-trip. The class constructed in `setTag` and the one cast in the recycle branch must be the same type, or a reused row throws a `ClassCastException`. I'll rename both sides in each adapter. Each adapter nests its own holder, so one adapter's rename doesn't touch another's. `Countwrapper` is public, though, so any outside reference to `LifeMainAdapter.Countwrpper` still needs a look. A check should confirm the project compiles, and that scrolling the list recycles rows without a cast failure while binding the same views.